The question list adapter calls a dp-to-pixel helper and a text-to-styled-text helper whose names say nothing about what they do. Other adapters and comment views also use two different calls for the same text conversion. We want clear, consistent helper names across these screens, so the code reads plainly and behaves exactly as it does now.

MyQuestionListAdapter currently works out its image gap with c.a(context, 5), a name that gives no hint it turns 5 dp into pixels. It fills the content view through LoaderHolder.toMText, while CircleCommentView reaches the same kind of result through withEmoji. I am moving to a dip2px method on AppVersionHelper and to a single toSpannable on LoaderHolder, used here, in MyAnswerListAdapter, in CircleCommentView and in the new comment and group item views. I prefer this to wrapping the old names, because keeping several spellings of one conversion is what made the code confusing. Other callers of the old names probably exist and still need a look before anything is deleted.

Nothing should change in behaviour. The gap still feeds (width - space * 2) / 3 for the three equal squares, and setMText still runs even when the builder is empty, so a recycled row clears its old text. A test should check that a row gets the same pixel spacing as before and that content with emoji renders the same spans as before.